The request bodies the app sends for profile updates and role changes do not match what the server expects. Notification settings go out under the wrong field name, and the purchase token for a premium upgrade does too. The server therefore probably ignores them. Settings changes and upgrades should reach the server correctly.

Right now UserService builds UpdateProfileRequest with a `settings` argument. It builds ChangeRoleRequest with a `purchaseToken` argument for both the upgrade path and `downgrade()`. The server contract probably names these fields `notifications` and `receipt`. Because the request classes are serialized by their property names, the values most likely land under keys the backend doesn't read. I'm renaming the properties on the request classes themselves, not adding serializer-name annotations, so the Kotlin names match the wire names and nothing can drift apart again.

Those request classes sit elsewhere, so their definitions need the rename too. I also still need to check whether any other code constructs them with the old argument names. In this file the call sites in `updateName`, `updateNotificationSettings`, the upgrade path and `downgrade` switch to the new argument names. The null cases keep their meaning: `notifications = null` still means the update leaves settings alone, and `receipt = null` still goes with a downgrade. A test should serialize both requests and check that the JSON keys are `notifications` and `receipt`, including how null values come out.